TaskRunnable in bluetooth.rfcomm does not compile in this tree. Besides reading the RFCOMM socket and registering a network callback, it also removes media browser subscriptions and closes a popup to open a submenu. Those jobs depend on classes the tree lacks, such as BluetoothAccountHelper, MediaBrowserServiceCompat, ClientRecord and the menu popup classes, and nothing constructs the runnable for them. I want TaskRunnable to build with only the socket and network-callback jobs, behaving exactly as before for those. The removed logic should stay readable in the package for reference but sit outside the build.

Right now run() switches on mode. Mode 0 reads the socket and calls rf.disconnect() on its way out. Mode 2 casts input to a ConnectivityManager and argument to a NetworkRequest and registers a callback. Mode 1 takes a BluetoothAccountHelper from flag. It gets the MediaBrowserServiceCompat behind helper.binder, looks up the ClientRecord for the messenger's binder and prunes its subscriptions. The default branch sets closingMenu on a ListPopup around item.menu.close(false). Then, for an enabled EffectEntry with a submenu, it calls performItemAction(entry, null, 4) on a MenuModel. A generic five-argument constructor that takes a mode feeds modes 1 and default.

The problem is only the dependencies. Modes 1 and default pull in BluetoothAccountHelper, ClientRecord, TypedDelegate, ClientCertRequestAdapter, Pair2 and the menu package. The class cannot compile without them. As far as I can tell no file builds a TaskRunnable for those modes. The two jobs that are actually used pay for code that never runs.

I could stub the missing classes, or wrap the branches in some runtime guard. Stubs would be fake types that exist only to satisfy a branch no one reaches. A guard does nothing for compilation. Instead I move both branches verbatim into a package-private TaskRunnableUnused in bluetooth.rfcomm, kept out of the build. It carries the same four Object fields and a mode, so the logic reads as it did: the null-binder case drops the whole subscription id, matching binders are removed by identity, and an emptied list removes the id. The class comment in TaskRunnable then says modes 0 and 2 live here and the others live in that companion.

With the branches gone, the imports they needed go too: alert, IBinder, Messenger, Log, MediaBrowserServiceCompat, ClientRecord, TypedDelegate, ClientCertRequestAdapter, Pair2, the menu classes, HashMap, Iterator and List. The ones still used stay: ConnectivityManager, NetworkRequest, EarUtils, Request2, TwsLogUtils, ConnectError, ConnectionState, VLog, InputStream and AtomicBoolean. I also delete the five-argument mode constructor, because its only purpose was to feed the moved modes. The socket constructor taking in, transport and rf stays, and so does the one taking a ConnectivityManager, NetworkRequest, NetworkCallback and tag.

The edge case is behaviour for an unexpected mode. Before, any value other than 0, 1 or 2 fell into the popup branch. Now there is no default, so such a value probably just leaves run() without doing anything. That is acceptable only if nothing passes other modes. I still need to search the project for callers of the removed constructor and confirm none construct the runnable with a mode other than 0 or 2. If one does, the build tells me, since that constructor no longer exists. I should also check that the two remaining constructors set mode to 0 and 2 as the switch expects. The mode 0 and mode 2 bodies themselves I leave untouched.

A test should pin down that TaskRunnable compiles without any of the moved dependencies. With the network constructor, run() should register the given callback on the given ConnectivityManager with the given request. With the socket constructor, run() should read from the stream and still call rf.disconnect() when it finishes. Nothing should build or run TaskRunnableUnused.